The registration screen is out of step with the hooks that its parent activity class and the sibling screens now use. Its response handler, error handler, title-bar setup and view-binding overrides still carry their old names. Because they are all marked as overrides, the screen probably no longer builds. Even where it did build, the methods would no longer line up with the parent's hooks. The screen needs to work again: send the SMS code, register, show the pink back icon and bind its views, with no change in behaviour.

QRegisterActivity extends SlideBackAppCompatActivity and overrides four hooks: onResponse for network replies keyed by tag, onError2 for failures, setLeftTitleIcon to put the pink back drawable on titleBar, and bindViews to look up views such as layout_email_login. Sibling screens on the same base class are being moved to handleResponse and initTitleBar. BindLibAccountTabAct uses both of those names and FindPasswordActivity uses handleResponse, so the base hooks have most likely been renamed. Each method here carries @Override, so a stale name fails to compile instead of silently never being called. That helps, because it means nothing can quietly drift.

The fix is to rename the four methods to handleResponse, onRequestError, initTitleBar and initView, and leave their bodies untouched. The tag comparisons, such as "request_send_verification_code", and the reset of loading, countdown and code button on captcha or SMS failures must stay exactly as they are. I could keep the old names and forward to them from the new ones. That would leave dead indirection, and the neighbouring screens don't do it either. I still need to check that the base class really declares onRequestError and initView with matching signatures. InviteRecordActivity also overrides onRequestError, but its success hook is onRequestSuccess, not handleResponse, so the naming is not uniform across the project. The class Javadoc and the submitRegistration comment name the old callbacks, so they need updating too.

A test should confirm four things. A verification-code reply reaches handleResponse, and on the domestic path account binding still follows. A failed SMS send resets the countdown and button through onRequestError. The back icon is set. The email layout is bound before it is used.